Permission checks across the app go through several copies of a checker class that sit in different utility packages. Screens like the dealer customer details page should all use one shared permission helper, so hiding or disabling edit controls behaves the same everywhere and logout clears one cache.

DealerCustomerDetailsActivity imports PermissionChecker from core.util.common. In applyEditPermission it calls hasPermission("user:update"), and without that permission it hides tv_confirm and disables the name and contact fields. Other screens import a class of the same name from core.util.common, core.util.permission, core.common.tools or core.helper.common. Having several checkers means a permission string could resolve differently depending on which package a screen imports. It also means a logout that clears one of them, as MeFragment does, may leave stale data in the others.

I am moving every caller to PermissionUtils in core.util.text. This screen only needs the import swapped and the hasPermission call renamed, since the method name and argument stay the same. MeFragment switches from clear() to clearPermissions(). Any remaining PermissionChecker users still need a search. A test should confirm that "user:update" still gates tv_confirm and the edit fields, and that permissions are gone after logout.